On the first-run onboarding screen, tapping "Ghép với máy còn lại" only marks setup done and drops the user on the main tabs. The user never reaches the Bluetooth sync screen, so pairing never happens. That choice should open the same sync screen the settings opens, and only finish setup when the user comes back from it.

Today the pairing button in CursorUtil.MainContent calls viewModel.completeSetup() directly, exactly like "learn now". So it acts as a second "skip" button. I'll keep a remembered pairing flag in the composable. The button sets the flag, and while it is true MainContent renders SyncScreen.show in place of the onboarding column and returns early. The screen's close callback calls completeSetup, which probably makes the root switch to the tabs. I could have called completeSetup first and navigated to the sync screen from the tabs. But then closing would land on the tabs without the user ever confirming, and the behaviour would differ from the settings' "Mở màn hình đồng bộ" entry. The class comment also needs updating to say pairing opens the sync screen.

In RootScreenTest I'll add a case starting from onboarding. Tapping the pairing button must show "Đồng bộ hai máy qua Bluetooth" together with the Pro offer "Xem quyền lợi / Nhập mã Pro". Tapping "Quay lại" must show "Tổng quan" and no longer offer the pairing button, which pins down that setup really finished on close.